The sticker panel still calls `getItemId()` on the selected sticker. It does this both when loading the sticker image file and when requesting its feed item. The sticker model no longer offers that accessor, so this code breaks against it. Stickers should keep loading and fetching under their identifier as before.

Today the sticker panel handles a chosen sticker in one of two ways. If it has no local overlay yet, `FeedImageLoader.getInstance().loadFileImage` is called with the image URL and `selectedSticker.getItemId()`. Separately, when the network is connected, `activity.requestFeedItem` is called with the same URL and id. The model accessor is now `getId()`, and neighbouring panels are moving to new names too: `getBgColor`, `getModel`, and `get`/`set` on the option value. So these calls need to point at the current name. I'm renaming the call sites rather than adding a `getItemId` alias on the model. An alias would leave two names for one value and would go against the direction of the other panels.

Behaviour should not change. The URL and id pair still goes to the same two calls. The offline branch still calls `showGenericError`, and the existing-overlay path is untouched. I still need to check that `getId()` returns the same value and type the loader and `requestFeedItem` expect. Other users of `getItemId()` probably need the same rename. A test should confirm that a selected sticker passes its id to both the loader and `requestFeedItem`.